The exchange section's click handler does its own work inline: it posts the click, then tracks the "Exchange page clicked" analytics event with unchecked casts. ModeDispatcher's default kind is meant to own this behaviour, so the click should go through it and keep a single, consistent path.

Right now `onExchangeClick` posts `ExchangeClickAction(click)` through `post(this, ...)`. It then casts `scope.analytics` to `AnalyticsTracker` and `scope.items` to `List<AnalyticsParam>` without a check, and tracks `AnalyticsEvent("Exchange page clicked", ...)`. The doc comments already describe this as ModeDispatcher's default kind: posting the click and then tracking the page click. `post` exists only so ModeDispatcher's exchange click has a name to post through. Keeping a second copy of the same steps inline invites drift, so I'll have `onExchangeClick` build a `ModeDispatcher` and invoke it with the click. I'm not keeping the inline code and calling the dispatcher for analytics only, because that would split the behaviour across two places.

I'm passing kind 1, `this`, `RestartableSource::class.java`, the method name and its descriptor, then 0 and 29. I still need to check that 1 really selects the default kind in ModeDispatcher. What the trailing 0 and 29 mean is unclear to me, so I'll confirm them against ModeDispatcher's constructor. The dispatcher probably handles the unchecked casts now. The order has to stay the same: post first, then track. A test should click once and assert that the holder receives `ExchangeClickAction` carrying the same click. It should then assert that one "Exchange page clicked" event is tracked with the scope's items, after the post. Deposit and withdrawal stay as they are.